The binding classes name the null included-layouts constant `itemKeys`. The name suggests item keys, not the layouts it passes to `mapBindings`, which misleads readers. Rename it across all item bindings so the name says what it holds, with no change in behavior.

In ItemDynamicBinding the static `ViewDataBinding.IncludedLayouts` field is called `itemKeys`. It is null, and the constructor passes it to `ViewDataBinding.mapBindings` together with `viewsWithIds` and the view count of 10. The name hints at some key set for list items, but the value is really the description of included layouts. Anyone reading it has to check the parameter type to learn that. I'll rename it `sIncludes`, the usual name for this field in data-binding classes. Its type, its null value, the count argument, and `viewsWithIds` all stay as they are.

This is part of a naming cleanup across the other item bindings: ItemBanner, ItemImage, ItemGame, ItemRecommend, ItemShareRecord and ItemNews. Locals such as `typeBean` and the FeedbackBinding booleans get clearer names too. The field is private, so the only other use to update is the `mapBindings` call in the constructor. No test has anything new to pin; existing item layouts should still inflate and bind as before.